The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(Guideline)` or `(RecyclerView)`. These casts are redundant: they clutter every binding and trigger redundant-cast warnings. The bindings should read cleanly with no casts, while still failing and naming the same missing view as now.

In `ActivityMainMenuBinding.bind`, each of `guideLeft`, `guideRight`, `guideTop` and `recycler` is looked up through `ViewBindings.findChildViewById` and then cast explicitly. `i` is set to the ID before each lookup, so after a null result it holds exactly the missing ID. The helper is generic in its return type. The declared type of the local variable is therefore enough for the compiler to infer the type, and the written cast adds nothing. I am dropping the casts rather than changing the lookup helper, because the helper already does what is needed. The same edit applies to every binding class that uses this pattern, including the single-view ones and the dialog bindings.

Behaviour should not change. The compiler still inserts the type check when it assigns the generic result, so a view of the wrong type still throws `ClassCastException`. The comment in `DialogChangeDeviceNameBinding` about that cast stays true. The null checks, lookup order and ID tracking are left alone, and the root cast to `ConstraintLayout` stays. A test should confirm that a missing view is still reported by its own ID, such as `R.id.guideTop`. It should also confirm that a view of the wrong type still fails.